Screens get their spacing and sizing values from several different places: `LocalSpacing`, `LocalDimensions` in two packages, and the spacing fields on `ThemeFonts`. Because of this, padding is inconsistent and hard to change in one place. The debug menu screen should use the same single app-wide dimension source as the rest of the UI.

Right now `DebugMenuScreen` imports `app.ui.dimensions.LocalSpacing` and reads `LocalSpacing.current.medium` for the top padding on the "Clear all cookies" button. Other screens read similar values from `theme.LocalDimensions`, `app.theme.LocalDimensions`, or `ThemeFonts.typography.current`. The result is several parallel dimension sources that can drift apart. The rest of the UI is being moved to `compose.LocalAppDimens`, so this screen should read that composition local instead. It is a straight swap of the import and the one access, and the property name `medium` stays the same.

I need to confirm that `LocalAppDimens` actually exposes `medium`. It probably should, since the other screens expect names such as `spacingMedium` and `contentPadding` there. I also need to check that it gives the same dp value `LocalSpacing` gave, so the button does not shift. I also need a look at whether anything else still uses `LocalSpacing` before it can go away. A screenshot or layout test of the debug menu would pin the button's top padding.